The 日记 sub-page in the ui2 screens no longer matches the shared ui2 components or the transcript controller. It still calls the controller's own toast helper and treats journal generation as returning a message and error code with a target-date argument. It passes options to the card and modal that those components probably do not take, and the page's header is referenced but never defined. The page should build again and behave as before: a back link, a button that generates today's journal while showing a busy state, and a toast reporting success or failure.

Right now `JournalPage`'s generate callback does several things in order. It sets `generating`, shows "正在生成日记…" through `TranscriptController.showToast`, and calls `generateJournal(context, targetDate = "today")`. It then reads `r.message` and `r.errorCode` to choose a toast, falling back to "日记已生成" or "生成失败". The card uses `Ui2Card(elevation = 0.dp)`, and the detail modal passes its close button as `actions`. The page also calls a header composable that takes `onBack`, `onGenerate` and `generating`, but nothing in this file defines it. Probably it lived elsewhere and moved, or was never written.

The cause looks like drift. Toasts in the ui2 package go through `Ui2Toast.show`, as the feedback helper next door already does. `generateJournal` probably now takes just the context and returns a Boolean. `Ui2Card` probably exposes `padding` rather than `elevation`, and `Ui2Modal` exposes `footer` rather than `actions`. I will check those signatures before editing. Once the result is a Boolean, the message/errorCode fallback has nothing to read. The toast simply becomes "日记已生成" or "生成失败" from `ok`. The ordering stays the same: `generating` clears before `loadAllAiContents` reloads the list, and the result toast comes last. I will keep the existing comment about that ordering.

I could copy the ui4 header, which opens a day picker covering today and the six days before it. I am not doing that here. The ui2 button only ever generated today's entry, and a Boolean-returning `generateJournal(context)` takes no date. So the header stays small and private to this file. It is a `Row` with a "‹ 返回" `TextButton`, a weighted `Spacer`, and a generate button that is disabled while `generating` and switches to "生成中…" in `Ui2.muted`. A bold 22sp "日记" title sits below it. This needs a `Row` import, and I will confirm that `Alignment`, `FontWeight` and `sp` are already imported.

Edge case: a second tap during generation must do nothing, and the disabled button handles that. A test should check three things. The button label and enabled state follow `generating`. The list reloads after `generating` is cleared. A false result shows "生成失败" and a true result shows "日记已生成".